The title strip misbehaves in three situations. Swapping its ViewPager after setup leaves it listening to the old pager and ignoring the new one. Rendering title items crashes if the view's context is not an Activity, such as a wrapped context. Clearing the titles leaves stale items on screen. The strip should follow whichever pager it was last given, work with any context, and redraw when titles are cleared.

Today setPager only stores mPager and calls updateAdapter. When a pager is already wired up, meaning mAdapter is non-null, the page-change listener stays on the old pager, and I probably need to check whether updateAdapter attaches it again or only on first setup. So when mAdapter exists, I'll remove this listener from the old mPager if there is one and add it to the new viewPager if that is non-null. Null checks on both sides cover detaching with null and a first assignment. I'm not moving registration into onAttachedToWindow, because the javadoc already points callers there for other setup. A test should swap pagers, change the page on the new one, and check that the strip follows while the old pager no longer drives it.

The view holder binding casts getContext() to Activity to read display metrics. That throws ClassCastException for a ContextThemeWrapper or similar context. Getting the WindowManager from getSystemService(Context.WINDOW_SERVICE) works with any context, so item width stays a third of the screen width. This needs a WindowManager import. clearTitles empties mTitles without notifying the adapter, so the RecyclerView keeps stale rows. Calling notifyDataSetChanged fixes that, and a test can assert the item count is zero after clearing.